Visibility checks and updates in the history ribbon panel, and in several other panels and toolbars, use the raw numbers 0 and 8 instead of Android's named visibility values. Readers have to rely on comments such as "8 is View.GONE" to follow the focus-relinking logic, the copy/delete button rules and the info-fetch toggle. Mistakes are easy to make and hard to spot in review. These sites should use the named constants everywhere so the intent is obvious. Runtime behaviour must not change.

In HistoryRibbonPanel the focus handling compares findViewById.getVisibility() against 8. When the button is not gone, it calls hideView and returns. When a visible button goes from disabled to enabled, it calls attachCloudButton with the sendToCloudStorage button. The item binder sets the copy button to 8 in every case. It sets the delete button to 8 in the read-only, Japanese-partner or logged-in roaming case, and to 0 otherwise. setInfoFetchVisible maps its boolean to 0 or 8. All of these are the values of View.VISIBLE and View.GONE. Nothing is broken, but each line needs a comment or outside knowledge to read.

I am swapping each literal for View.VISIBLE or View.GONE one for one. I keep every comparison operator and every branch exactly as it is. The existing explanatory comments can stay; they become redundant, not wrong. I am not wrapping this in helper methods such as isGone or show/hide. That would change call shapes across many files for no gain, and a plain constant swap is easy to check by eye. This file probably already refers to View, but I still need to check the import. CloudFileListPanel did need one added. The same sweep covers other classes, including PrintOptionsPanel, BaseButtonBar and LiveSpaceFileListView. Calls to non-View methods that take an int, such as iconPanel.setVisible(8), need a separate look before I touch them.

Because the constants have the same values, existing tests should still pass unchanged. A test worth having checks the binder outcomes. The copy button is always gone. The delete button is gone under the read-only, partner or roaming conditions and visible otherwise. It should also check that setInfoFetchVisible(true) and setInfoFetchVisible(false) give VISIBLE and GONE.